On the medicinal points list, pulling down to refresh works once. If that reload fails, for example because the server answers with an error, the screen shows "加载失败，点击重试", but pulling down again does nothing. The list stays stuck until the user leaves the screen. A failed refresh should leave the list ready for the next pull, and that pull should fetch the points again and show them. This matters because a short network hiccup should not strand the user on an error screen that has no working gesture. The behaviour should also be covered by a test.

The browse tests can drive taps and an upward drag, but nothing pulls the list down from its top. In the activity, the refresh listener clears `list` and calls `getList()`. The response handler only calls `emptyLayout.showError()` and dismisses the dialog when parsing throws. `listview.onRefreshComplete()` is never called on either path, so the pull-to-refresh view probably stays in its refreshing state and ignores the next pull. The list is also cleared without `adapter.notifyDataSetChanged()`, so the adapter may briefly disagree with its data. On the activity side I want `onRefreshComplete()` on both the success and error paths, and a notify after each clear. I'll also make `mDrawer` an instance field rather than a static one.

In the test, I need a pull helper beside the existing drag helper. That one moves from a y near the bottom upward by subtracting the offsets. The new one moves from 0 down to 400 using the same DOWN/MOVE/MOVE/UP sequence. It then idles the main looper for 100 ms so the release can settle before the test looks at the screen.

To make a reload fail without touching the app's network code, I start a local `HttpServer` on 127.0.0.1 with port 0 that answers every path with 503 and no body. I then route traffic to it by swapping in `ProxySelector.of(down.getAddress())`. This only works if the HTTP client the app uses honours the default ProxySelector, and that probably holds but still needs a check. Going through the proxy selector keeps the real request path in play, which mocking the API layer would not. I restore the original selector and stop the server in a `finally` block, so a failing assertion cannot leak the proxy into later tests.

The test opens the points tile, waits for "福田药点", pulls, and expects "加载失败，点击重试". After restoring direct access it pulls again and expects "福田药点" back. The second pull is the real check: without `onRefreshComplete()` on the error path it should find the view still refreshing, and the points never return. The test needs `IOException` in its signature because creating the server can throw.